Presenters reach the network and report failures in inconsistent ways: some call static ApiClient helpers, some use the injected apiService, and registration goes through different base-class methods. I want every presenter to follow one pattern so the layer is predictable and easier to maintain.

Today ListPresenter.loadList passes ApiClient.getList(type, pageSize, paramsMap) to subscribe, and its onError sends the message to view.showError when the view is not null. Sibling presenters vary. RequestPresenter already uses apiService but still calls subscribe. SearchResultPresenter calls addDisposable. Others mix ApiClient with subscribe. Errors all go to showError. Because of this split, there are two request paths and two registration names, so a change to base behaviour has to be checked in each style. I will route everything through apiService and one registration method, addSubscription, and send errors to showMessage. The alternative is to keep ApiClient and standardise on it. I prefer apiService because RequestPresenter and SearchResultPresenter already depend on it.

For this file, loadList will call apiService.getGoodsList with the same type, pageSize and paramsMap, in the same order. The local-copy null check in onError stays. I still need to look at other users of ApiClient, subscribe, addDisposable and showError, and the view interfaces, before anything is removed. A test should pin down that apiService.getGoodsList receives the arguments unchanged. It should also check that an error reaches showMessage when a view is attached and is dropped when the view is null.